SendAnalyticsEventsUseCase still uses the old untyped AsyncUseCase contract, while the other use cases now state their parameter and result types. It should declare its input and output types and follow the same override entry point as the other async use cases. That keeps the codebase consistent and lets it compile.

SendAnalyticsEventsUseCase extends AsyncUseCase with no type arguments and overrides run(params: Any). Inside run it casts params to SendParams, logs, and sends events in batches capped per request. The async base class now seems to be generic over parameter and result types. Judging by UnregisterNumberUseCase, its subclasses are meant to override compute rather than run, probably because the base keeps run to drive execution. So this class, as it stands, no longer matches its parent.

I'll declare AsyncUseCase<Any, Unit>. The result is Unit because nothing is returned. I'll keep Any as the parameter type and leave the SendParams cast in place rather than narrowing to SendParams. That matches UnregisterNumberUseCase and keeps callers untouched. The body, the logging and the batching stay as they are, and only the override name changes to compute. Callers that invoked run directly still need a look to confirm they go through the base class's entry point. A test should check that sending works and that 250 events still split into 100, 100 and 50.